On both maintenance scheme screens, "view big photo" in the photo bottom sheet misbehaves. Navigation fires before the sheet finishes hiding. One screen puts the raw photo URI into the route, so no selection becomes the text "null". The chosen photo also stays selected after returning. Both screens should open the big photo the same way, after the sheet closes, and leave no stale selection.

Today each screen's clickPhotoBottomDialog handles the tap inline. It launches state.hide() in a coroutine and calls navController.navigate right away without waiting. On one screen the route is SHOWONEBIGPHOTOVIEW plus "/" plus selectPhotoUri.value.toString(). A null selection becomes "null", and a URI's own slashes and special characters probably break the route pattern. On the other screen the route is a bare "CheckBigPhotoView", and the viewer relies on selectPhotoUri staying set. Neither path clears the selection, so it is still set on return. Encoding the URI into the route would fix one screen and leave the two inconsistent, so I'd rather share one action.

I'll add OpenBigPhotoAction(scope, state, navController). It hands the selected URI over through MyApplication.selectImgUri, clears the selection, and navigates only after the sheet has hidden. Both clickable handlers will call it. The big-photo destinations probably need to read from MyApplication.selectImgUri, and that still needs a look. I'm also switching confirmStateChange to confirmValueChange in rememberModalBottomSheetState. I'm making both deleteImage functions internal so tests can reach them. Tests should check that after the tap selectImgUri holds the chosen URI, the selection is null, and navigation happens only once the sheet is hidden. They should also cover a tap with no selection.